The drag handling in PanelWindow is hard to read. The fields that hold the finger's raw screen position at touch-down are named dx and dy, which reads like a delta rather than an origin. Inside the move handler, the real deltas are then computed from them as ndx and ndy. Separately, an unused local panelW sits in the setup code. The names should say what each value is, and dead locals should go, without any change in behaviour.

Right now PanelWindow stores event.getRawX() and getRawY() into dx and dy on ACTION_DOWN. This happens alongside sx, sy and the view and screen sizes. On ACTION_MOVE it subtracts those fields from the current raw coordinates to get ndx and ndy, then adds them to sx and sy before clamping. So dx and dy are really the down position, not a displacement. A reader who sees dx next to ndx will assume one is a delta and the other a new delta, and that is misleading in exactly the code that computes the offset. I'll rename them downRawX and downRawY. The "raw" part matches the existing comment about using screen coordinates because the bar moves with the window.

In the setup block, panelW is assigned from dm.widthPixels and, as far as I can tell, never read. I'll drop it but keep the density d, which the drag bar layout uses. Other files in this pass get similar naming and constant cleanups, but nothing in them depends on these private fields.

Nothing else should change. The order of capture on ACTION_DOWN, the null-window early returns (false on down, true on move), and the clamping math all stay as they are. Because the fields are private, the rename shouldn't reach outside the class, though I'll confirm with a build. A drag test should pin that the window moves by exactly the finger's raw displacement from the down point. It should also check that the position stays clamped within the screen bounds.